Add Watch is offered on the canvas's context menu only in the debug perspective, but that perspective cannot be reached from the window. When a watch is added, the expressions view it opens comes up as an error part, so nobody can see which expressions are being watched.

I want a debug perspective that the window lets me switch to, with the editor, the palette and the expressions view. The view should list every watched expression, including ones added while it is open, and should come forward when a watch is added. Without this, Add Watch does nothing a user can see.

Right now, ModelElementActionsTest checks two things. First, that the canvas's context menu has no AddWatchAction outside the debug perspective. Second, that running the action directly stores "stock" and "count" in ExpressionWatches. Its own comment says that with no debugger, the expressions view the action opens is an error part. The test then hides that view reference by its id so the next tests start clean. So the action already opens a view under "com.xj.anylogic.debug.view.ExpressionsView", but nothing behind that id can show anything. No perspective exists in which the menu would offer the item at all.

I need three pieces. A view class under that id that lists ExpressionWatches.getWatches(). A perspective factory that lays out the editor area, the palette as a standalone view on the left, and the expressions view below. And setShowPerspectiveBar(true) in the workbench window advisor, so a user can switch to the new perspective. Both new classes probably also need registering in the plugin's extensions. I still need to check that, and whatever check decides "in the debug perspective" has to match the perspective id I choose.

For the view, I could rebuild the list each time the action opens it. That misses the case I care about: a second watch added while the view is already open and showing. So I'll give ExpressionWatches a small list of Runnable listeners. addWatches notifies them after adding, and the view registers one runnable in createPartControl, which resets the SWT List items from getWatches(). It also removes that runnable in dispose, so a closed view is never called back. I'll use a CopyOnWriteArrayList for the listeners, so the list can change while a notification is running. The listener runs inside the synchronized addWatches. That should be fine, because getWatches takes the same monitor on the same thread and adds come from the UI thread.

Some edge cases. The view may be opened, closed and opened again. Because it reads the current watches when it is created, it starts correct each time. The view shows expression text only and no values, since no model runs. A dynamic parameter should not be offered a watch at all. A function should be watched as a call, "function()". I'm not yet sure whether the action builds that text itself, and I'll confirm it does.

The existing test should shrink to its perspective assertion. The direct run and the hideView workaround go away, since a real view replaces the error part. A new test, addWatchListsExpressionsInDebugPerspective, should do the following:
- Place a plain variable, a Function returning double, and a Parameter set to ModificatorEnum.DYNAMIC.
- Switch the page to the debug perspective.
- Right-click the variable and the function and run the Add Watch item from the real context menu. That needs a rightClick helper in EditorTestCase that posts mouse down and up with button 3.
- Read the view's private list field by reflection and assert it contains "name" and "function()", where the second watch was added with the view already open.
- Assert the view is the active part.
- Right-click the dynamic parameter and assert there is no Add Watch item and "method" is not among the watches.
- Restore the editing perspective for the later tests.

The menu lookup cast appears twice, so I'll pull it into a contextMenu() helper that item() also uses.